The shared test helper class, TestSupport, is hard to read. Its helpers for granting permissions, registering and logging in accounts, and recording login callbacks all write types out with their full package names inline: android.Manifest, org.json.JSONObject and JSONException, and several com.game.sdk.domain and com.game.sdk.util classes. One import also sits apart from the other Robolectric imports. Please tidy the file so it uses ordinary imports and short type names, with imports grouped consistently. Every helper must behave exactly as it does now, because many tests depend on them.

This helper class prepares test state. The reset method clears SDKAppService.isLogin and SDKAppService.userinfo and grants three permissions through shadowOf on the application: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. That way init() never shows a permission screen. registerAccount builds a JSON register request with password secret123 and versioncode 3.0, sends it through GameDataApi.requestRegister, and asserts that the result code is 1. loginAccount registers the account, logs in through requestUserLogin, and fills SDKAppService with a UserInfo, the ptbkey, a fresh LogincallBack and isLogin = true. LoginRecorder captures the LogincallBack passed to loginSuccess.

All of this works, but it is noisy. Every JSON, domain and util type is spelled out in full, often several times on one line, and that hides what the helpers actually do. The ShadowLooper import also sits below the java imports instead of with the other Robolectric imports. This is probably because the helpers were added one at a time without anyone updating the import block.

My plan is to add single-type imports for android.Manifest, the com.game.sdk.domain classes (LoginErrorMsg, LogincallBack, OnLoginListener, ResultCode, UserInfo), GameDataApi, and org.json's JSONObject and JSONException. I will then shorten every use to the simple name and move ShadowLooper up beside Robolectric and RuntimeEnvironment. I could use wildcard imports for com.game.sdk.domain instead, but explicit imports match the style the file already uses and make it clear which types the helpers rely on. I will leave the unrelated fully qualified names in the rest of the file alone and keep this pass focused.

The main risk is a name collision. Manifest needs care because an app module usually generates its own Manifest class in its package. This test class sits in the same package as SDKAppService, and if that package has a generated Manifest, an explicit single-type import of android.Manifest still shadows it, which is what I want. I still need to check that nothing else in the file refers to a different Manifest, ResultCode or UserInfo. I also need to keep every literal the same: the JSON keys userAndOneRegister and userLogin, the password, the versioncode, and the assertion messages and expected code 1. I will not change the order of statements in loginAccount either.

No other files need to change. The class name, the helper signatures and the LoginRecorder field loggedIn all stay the same, so callers in other tests are unaffected. LoginRecorder still implements the same OnLoginListener interface, just under its short name.

No new test is needed, since behaviour does not change. The check is that the test sources compile and the existing suite passes unchanged. In particular, the tests that call registerAccount or loginAccount should still succeed against StandInServer, and the ones that rely on the granted permissions should still skip the permission screen.